When a station's playlist resolves slowly, pressing stop or switching to another station doesn't cancel the pending lookup. When it finishes, it starts playing the old stream anyway, or overrides the newly chosen station. Stopping and switching should drop any in-flight resolution.

resolveAndPlay resolves the radio's playable streams on the io scheduler and plays the first result when it arrives. The resulting Subscription is kept in resolveSubscription, but nothing cancels it. onStop tears down the player, focus, locks and notification. A resolution still in flight survives all of that and later calls back into playback. The same happens when a second station is requested: the first lookup can finish after the second and take over, or its stream can end up as the active one.

The fix is to unsubscribe resolveSubscription in onStop, and also at the start of resolveAndPlay before a new resolution begins. I'll guard both against null. Doing this inside resolveAndPlay covers every caller, rather than patching each place that requests playback.

A test should serve a deliberately slow playlist, stop, and wait past the delay. It should then assert the state stays STOPPED and the live stream is never hit. A second case starts a slow station and then a different one. It should assert that the second station's stream and metadata remain in place once the slow one would have resolved.